The square classification list and the square search results screen have several bugs. When a request fails, either through a network error or an unsuccessful response, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The first load fills the grid with nine blank placeholder cells. Each thumbnail is requested twice. A first-load spinner should stop once data arrives, failures should reset both the indicator and the paging, and the grid should show only real items.

Right now the request callback in the classification activity only calls hideProgressDialog in onError, and in onComplete it does the same before returning early when result is false. Nothing tells mRefreshLaout to stop, so the refresh or load-more indicator keeps spinning. The load-more path increments currPage before calling getSquareList. When that request fails, the counter stays one ahead and the next scroll fetches the wrong page. The STATE_NORMAL branch of the display code also closes no indicator, while the refresh and more branches probably do already; I still need to check those. I'll add finishRefresh after setAdapter there.

For the failure paths I want one small helper that both callbacks share. It branches on state: for STATE_MORE it decrements currPage and calls finishRefreshLoadMore, and for anything else it calls finishRefresh. Doing this inline in two callbacks would duplicate the rollback logic and make it easy to miss in one of them.

The nine empty SquareEnity entries added before building the adapter render as blank cells, and they also stay in mList ahead of real data. I'll remove them. Inside convert, after the branch that picks the image, GlideUtils.load is called a second time on iv_pic no matter which branch ran. That means the image is requested twice, and it may override whatever the other branch set up, so I'll remove that call too. SquareSearchResultActivity has the same padding, the same duplicate load and the same missing indicator handling, so it needs identical changes, including its comment about the blank padding entries.

A test should check that a failed load-more restores currPage and stops the load-more indicator, and that a failed refresh stops the refresh indicator. It should also check that a first load shows exactly the returned items.